The broker-select test drives its UI by hand. It calls GridView.performItemClick with a view built from the adapter, and it calls performClick straight on the login button. The other order-flow tests are moving to shared click helpers. This test should click the Mega broker tile and the login button the same way, so that all of these tests work the grid and buttons alike and stay consistent when those helpers change.

Right now BrokerSelectTest picks the second broker (Mega) in Q98BrokerageSelectLIstActivity. It does this by asking the grid's adapter for the view at position 1 and passing that view, with position 1 and id 1, to performItemClick. Then it presses the login button on Q98OrderSetupActivity with a bare performClick. TradeManagementTest uses the same raw performItemClick pattern for the order-menu grid. That test is being moved onto MainPages.clickItem and the OrderMenu login helper. I want this test to use the same MainPages helpers, clickItem(grid, 1) for the tile and click(view) for the button. That way item clicks and button clicks are done in one place rather than repeated with hand-written position and id arguments in every test.

I keep the rest of the test as it is. It still checks the grid count of 2, the adState of 5 after the Mega click, the credentials typed into idEdit and pwdEdit, and the wait for the next started activity to be stockmenuActivity with Q98MenuConfig.showHidden set. Only the import of MainPages is new. The thing to confirm is that clickItem still triggers the grid's item listener for position 1, so the adState check and the intent to the setup activity still hold. I also need click to fire the login button's listener the way performClick did, so the async wait still sees the menu started.